On the contacts page, friends and blocked users end up in the wrong lists. Fetching the friend list fills the store's blacklist, and fetching the blacklist fills the friend list. Each fetch should fill its own list so that friends and blocked users stay separate.

FriendListCallback builds ContactInfo entries from the SDK's V2TIMFriendInfo list and marks each as a contact. It then calls setValue on store.blackList, and its doc comment says the same. BlacklistCallback has the mirror mistake: it writes its entries into store.friendList. So the two lists are swapped. The friend list shows blocked users and the other way round, and each list is filled only by the other list's fetch.

The fix is to point each callback at its own list: friendList in FriendListCallback, blackList in BlacklistCallback, with the doc comments corrected too. I'm keeping the whole-list replace rather than a merge, as the existing comment states. The contact flag stays set only for friends.

The test should make the user block a user, call both fetchFriendList and fetchBlackList on a new ContactStoreImpl, and wait until both lists are non-empty. It then checks that the friend list starts with 10003 and that the blacklist holds exactly 10004.